The REST server implementations return their Dubbo provider from getDubboBaseInterface through a raw DubboBaseInterface cast, and some also carry an unchecked-warning suppression to hide it. I want these methods to return the provider directly, with the compiler checking the entity type instead of a cast.

Today getDubboBaseInterface in this class fetches IDvBusinessObjectAnalysisProvider from DvConsumer, stores it in the field, and returns it through a raw (DubboBaseInterface) cast. The method also carries @SuppressWarnings("unchecked") to silence the warning that cast produces. If a provider were typed for the wrong entity, the compiler would not notice. The same pattern appears across the Dv and Job REST servers, sometimes as a raw cast and sometimes as a cast to DubboBaseInterface<T>.

I plan to return the field directly and drop the suppression. This only compiles if each provider interface is a subtype of DubboBaseInterface with the matching entity type. That is probably already true or is being put in place alongside this. I still need to check it for every provider before I rely on it. Re-fetching the provider on each call stays as it is, because the base-class operations use the returned instance. The test that matters is a clean compile with no unchecked warnings. The base-class CRUD calls should also still reach the same provider.